The loader-callback hook that every activity overrides is typed with a reminder-specific name, ReminderListener, even though the activities use it for loading in general and most just return null. The type should carry a name that fits its actual role, so the base-activity contract reads correctly. Every overriding activity, Java or Kotlin, must keep compiling.

Today RxIdCardActivity overrides getLoaderCallback() with a nullable ReminderListener return and returns null. So do the many other BaseActivity subclasses: the ID card previews, login, intro, settings, dental, payroll and others. The name suggests reminders, but the method is a loader hook that these screens don't use. I'm renaming the type in app.adapter.base to CategoryLoader rather than adding a second interface beside it, because two parallel types would force every override to pick one. It would also leave the stale name in place.

Since this is a rename of a shared type, every file that imports ReminderListener has to switch its import and its override's return type. That covers Java and Kotlin alike, in all the places changed alongside this one. The abstract declaration in BaseActivity, or wherever getLoaderCallback is declared, probably needs the same edit and still needs a check. Behavior doesn't change, since all these overrides keep returning null. The test that matters is a clean build with no leftover references to the old name.